The SIM on/off preference classes use an inconsistent naming style. Shared member fields such as the context, slot index, data store and state-change listener are plain names, while sibling fields in the same classes use the `m` prefix. Several overridable accessors on the main preference also have names that don't match what they return or do.

The member naming should be consistent across the base classes and their subclasses. The overridable methods should have names that describe their results. Behaviour must not change: displayed numbers, labels, icons, absent detection, cached SIM info and click handling should all work exactly as they do today.

The pSIM main preference reads the slot index, context and data store straight from fields inherited from its abstract parents. Those fields are `slot`, `context`, `prefs` and `stateChangeCallback`. Siblings such as `mBinding`, `mReceiver`, `mSimCardSwitcher` and `mPreferredSlotChangeInfo` already use the `m` prefix, so the classes mix two styles. The overridden accessors have drifted from their meaning too. `getCarrierName` returns the user-stored name under the `SIMCARD_GENERAL_SETTING_x_NAME` key, not anything tied to the carrier. `isMasterSwitchOn` reads the stored master-switch flag, which in practice says whether the SIM is enabled. `saveSimInfoDb` sometimes clears the cached info instead of saving it, so its name undersells what it does.

I'll rename the fields at their declarations in the two abstract classes. I'll also rename the abstract accessor declarations so subclasses override the new names:
- `getPhoneNumberText` becomes `getPhoneNumber`.
- `getIconResource` becomes `getIconResId`.
- `getCarrierName` becomes `getTitle`.
- `getDisplayLabel` becomes `getSimName`.
- `isMasterSwitchOn` becomes `isSimEnabled`.
- `saveSimInfoDb` becomes `refreshState`.

Each `@Override` in this file has to follow, or it stops compiling. That is useful, because the compiler will flag any subclass or caller I miss. I could add the new names as aliases and deprecate the old ones. I'd rather not, because two names for one hook in a small internal hierarchy is exactly the inconsistency I'm removing. I'll also keep the method bodies as they are. This is a rename only, and folding logic changes in would make it hard to review.

One spot needs care. In the method that decides slot enablement, the else branch deliberately tests the field `this.slot == 1` rather than the parameter, as its comment says. After the rename it must become `this.mSlot`, not the parameter. I'll keep the explicit `this.` and update the comment so the reader still knows the field is meant. I'll leave the other conditions alone: the `PS1`/`PS2` slot-type checks, the `Psim1State`/`Psim2State` inserted checks, and the `== 10` application-state comparisons.

A few things stay as they are on purpose. The log message text "saveSimInfoDb : key = %s, mSlot : %s, logicalSlot : %s" keeps its wording, so existing log filters keep working. The comment in the phone-number accessor that mentions the number "cached by saveSimInfoDb" will be stale after this. I should reword it, or at least note that it refers to the renamed method. Calls through `getContext()` stay alongside `mContext`, since that choice doesn't change behaviour.

Beyond this file, other code has to move with it:
- `AbstractSimOnOffMainPreference` uses `mContext`, `mPrefs` and `mSlot` in `reset2`, Knox checks and ICCID saving.
- `AbstractSimOnOffPreference` uses them in `saveState`, `onPreferenceChange` and the `mSlot ^ 1` data-lock check.
- `SimOnOffDetailPreference` reads the same fields.

Other subclasses still need a look, probably including an eSIM counterpart, along with any code that calls the old accessor names.

Tests should pin the behaviour rather than the names:
- With no stored icon, the icon falls back to the slot index.
- The title defaults to an empty string, and the enabled flag defaults to false.
- `getSimSubscriptionKey` returns null for slot 1 when `isEsimSlot()` holds.
- `refreshState` picks exactly one branch, in order: clear slot 0, clear slot 1 along with its stored ICCID, or save when ready.
- `isAbsent` logs only when the empty-port state changes.
- `onClick` still tells the listener `FALSE` and logs "8002" or "8003" depending on the slot.